The camera capture-session class goes by two names, SessionController in app.camera and g1_2 in camera. Dispatch, callback and close-handling code each cast to whichever one they picked. We want one clearly named session type used everywhere, so readers and callers don't trip over the two.

In DispatchRunnable, case 5 casts target to SessionController and hands it to ActionHost.Action.onImageAvailable. CallbackAdapter.resumeIfPending does the same cast, then reads lock, state and pendingConfig and calls submit. CameraCloseCallback holds the session as g1_2. These are probably the same object under two names. I'm consolidating on CaptureSession and dropping the SessionController import. I'm not adding an adapter or wrapper, because that would keep both names alive and leave the casts hard to follow.

Since CaptureSession is unqualified and none of these files gains an import for it, it probably lives in the same package as each of them; I need to confirm that. Other users still need checking: whatever constructs CameraCloseCallback, and the onImageAvailable signature in ActionHost.Action, both probably have to accept CaptureSession. The lock-guarded "state == 5 then resubmit" logic stays untouched. A test should confirm that case 5 dispatch still delivers the session, and that resumeIfPending resubmits pendingConfig only in state 5.